In the group chat settings screen, the confirm and cancel buttons in the edit popups do nothing. This affects editing the group intro, editing the remark and choosing categories. Tapping confirm does not save the change, and tapping cancel does not close the popup. The same problem appears on the confirmation popup that is meant to refresh the group info. The click listeners appear to be out of step with the popup layouts, which now use different IDs. The popups need to dismiss and save or refresh as they did before.

Every click handler in this fragment branches on the id of the view that was tapped. The inline popup's DebouncedClickListener compares v?.id against R.id.finishText, and the IntroClickListener, RemarkClickListener and CategoryClickListener inner classes all compare it against R.id.cancelText and R.id.finishText. The popup layouts now seem to give their buttons the ids tv_cancel and tv_confirm. If so, no branch ever matches. The debounced click still fires, but cancel never dismisses in the intro, remark and category popups. Confirm never calls requestGroupChatInfo() or updateGroupChatInfo(...), and never runs the member/non-member remark logic.

The simplest fix is to switch each comparison to R.id.tv_cancel and R.id.tv_confirm. Each branch keeps its current body: dismiss, plus a save or refresh on confirm. I could give the popup classes their own confirm and cancel callbacks so callers stop matching raw ids. That is a larger refactor, though, and other screens use the same id-switching pattern with the shared popups. Those include MessageCenterDetailActivity, MessageCenterSocietyActivity, MessageListAdapter and MyAnonymitySpaceActivity, which need their own id updates (ok_tv, tv_message_delete/tv_message_copy, btn_ok). Staying consistent with that pattern keeps the fix small.

I still need to check which layout each popup inflates, including GroupChatSettingPopup and the popup at the first site. I want both tv_cancel and tv_confirm to exist there, and to be the views the listener is attached to. Otherwise the ids would compile and still never match. A test or manual check should open each popup and confirm three things. Cancel only dismisses. Confirm dismisses and triggers the right update with the edited intro, remark or category ids. The confirm-only popup at the first site refreshes the group info.